The invite search screen sets up pull-to-refresh and updates its list through calls whose names are unclear: single letters like `a`, `b` and `f` on the refresh layout, the footer, the listener types and the adapter. Nobody can tell what each call does without digging into the refresh library and RecyclerView. We want this screen to use the libraries' normal, descriptive API, as the other list screens are also being moved to. Pull-down and pull-up should keep calling the presenter the same way, and the list should keep redrawing the same way.

Right now the screen sets the header and footer through two overloads of `refreshLayout.a(...)`. The only thing that tells them apart is a cast to `com.scwang.smartrefresh.layout.a.f` or `a.e`. The footer is set up with `.a(SpinnerStyle.Scale).b(color)`. The refresh and load-more listeners are anonymous `c.d` and `c.b` classes that override `b(i)` and `a(i)`, where `i` is an imported type with an unclear name. All three list updates call `adapter.f()`: in `upDataRv`, in the null-guarded append of `topicInviterVOS`, and in `clearList`. It works, but a reader can't tell which `a` sets the header, or that `f` redraws the list.

I'll move everything to the named API. That means `setRefreshHeader` and `setRefreshFooter`, `setSpinnerStyle` and `setAnimatingColor` on `BallPulseFooter`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Both callbacks take a `RefreshLayout`, which replaces the import of `i`. Each `adapter.f()` becomes `notifyDataSetChanged()`. I'll keep the casts to `RefreshHeader` and `RefreshFooter`. Once the setters have distinct names the casts probably aren't needed, but keeping them matches the other screens and can't change which setter gets called. The `GifHeader(context).a(drawable, anim)` call stays as it is in this file. Other screens call `setRefreshAnim` or `setAnimRes` on the same class, so which name `GifHeader` really exposes still needs a look.

The behaviour must not change. Pull-down still calls `presenter.refresh(false)` and pull-up still calls `presenter.loadMore()`. The null check before `invites.addAll` stays, so a null result adds nothing and doesn't notify the adapter. `clearList` still empties `invites` before notifying. The same rename is happening in the error list, recruit list and user question list screens. The question list also swaps `r(false)` for `setNoMoreData(false)`, so I should check this screen for similar leftover calls.

A test should check three things. A pull-down gesture leads to exactly one `presenter.refresh(false)`, and a pull-up leads to `presenter.loadMore()`. After `clearList` the adapter reports zero items. After appending a non-null list the adapter shows the new count, and a null list leaves the count unchanged.